The shipping and tool screen code still refers to opaque, unclear type names, such as a_2 for the zero-argument function interface. This makes the lambda classes, including the one that checks whether a destination field shows as empty, hard to read and maintain. These references should use the standard Kotlin function and runtime types so the code says what it means.

EmptyDestinationFieldCheck implements a no-argument callable interface that is currently named o7.a_2. It captures a ShippingPreRegisterDestinationState and a field index, and its invoke switches on the index: 0 means the country field and any other value means the province. The name a_2 says nothing about what the interface is. Its sibling classes use the same type for their invoke() overrides, and there too it is named o7.a_2. I am renaming the import and the implements clause to kotlin.jvm.functions.Function0 and updating the @Override comment to match. I am not touching the switch or the validation logic.

The same mapping has to be applied the same way across the other screen classes. That means a_2, k_2 and n_2 become Function0, Function1 and Function2, B_2.a becomes Unit.INSTANCE, and the Compose state and Modifier types become their real names. Otherwise some classes would mix the old names and the new ones. A test should pin down that invoke() still gives the same result for field 0 and for a non-zero field, in both the validation-on and validation-off states.